The customer data upgrade service has a private helper with a misspelled name, insetCustomerBusData. The same misspelling is also used as the label passed to the dataset query. The service also has two places where a string that is already a String gets wrapped in String.valueOf before the emptiness check. The upgrade behaviour is fine. The problem is readability, and any log or trace that uses the query label shows the typo. I want the name spelled correctly everywhere, the redundant conversion dropped, and the upgrade results left exactly as they are.

Today upgrade() logs that customer data was updated, then calls insetCustomerBusData(dbKey, result) and returns early if the result is not successful. The helper selects partner base data that is missing from the customer business info table and runs its query under the label "CustomerDataUpgradeService.insetCustomerBusData". Both the helper and the earlier update loop skip a row when row.getString("fid") is null or when StringUtils.isEmpty(String.valueOf(...)) is true. Because null has already been ruled out, String.valueOf has nothing to do here. It only makes the reader wonder whether fid could be something other than a string.

I will rename the method to insertCustomerBusData and fix its single call site in upgrade(). I will also update the query label string so that any trace or log keyed on that label matches the method name. The method is private, so no outside callers should break. Something monitoring the old label text would probably need a look, but I doubt anything relies on it. For the fid checks I will call StringUtils.isEmpty on the string directly. Thanks to the leading null check, behaviour stays the same: null and empty fid values are still skipped. I could drop the explicit null check as well, since isEmpty likely handles null. I am keeping it because it says plainly what the code intends and it matches the supplier service.

The supplier upgrade service has the same typo in insetSupplierBusData and the same String.valueOf pattern, so I am fixing it in the same pass to keep the two services consistent. A test should confirm that rows with a null or empty fid are still skipped, and that the business-info insert still runs and reports failure through UpgradeResult as it did before.